When a SOAP response cannot be saved, for example because the response directory cannot be created or written, the tool still shows the response file name in column 1 and silently drops the error. The name should appear only if the file was really written. Otherwise the failure should be reported in the row's message column, so users don't double-click a file that doesn't exist.

Right now, after a call with a non-empty body, the code calls ecrireFichier and then unconditionally puts strNomFichierResultat in column 1. ecrireFichier returns nothing and its catch block is empty. A FileNotFoundException from FileWriter, such as a path under a missing directory like "absent/ReponsesSoap", is swallowed, and the table claims a file exists. PrintWriter also hides its own write errors, so even without an exception a failed write would go unnoticed.

I'll have ecrireFichier return null on success and an error string otherwise. That string is e.toString() from the catch, or a message when checkError() reports a problem after close. The caller fills column 1 only on null. Otherwise it appends the error to strMsgRetour in column 3, so the HTTP message stays visible. Returning a value keeps the static helper free of table access.

The test should pin down:
- the status still reads "200 (OK)" in column 2;
- column 1 is empty;
- column 3 contains "FileNotFoundException";
- a 500 row's column 3 still starts with "HTTP/1.1 500".